The speech engine class is hard to read and maintain because it calls LiveData and threading helpers through short, unclear names. Examples are `x(...)` on the speaking-state LiveData, `i(...)` and `m(...)` for attaching and detaching the maneuver-announcement reply observer, and `ThreadUtils.post2`. The same kind of naming appears in sibling classes such as the navigation engine. I want these call sites to use readable, standard names, with no change in behaviour. Speaking state must still update from TTS callback threads, and the reply observer must still be attached on resume and removed in `onPause2`.

Today the `UtteranceProgressListener` in `TtsEngine` flips `speakingState` with `x(true)` in `onStart` and `x(false)` in `playbackFinished`. Neither name says whether the value is set directly or posted. These callbacks probably arrive on a TTS worker thread rather than the main thread, so that difference matters. The reply observer on `maneuverAnnouncementReplyLiveData` is attached with `i` and detached with `m`, each wrapped in `ThreadUtils.post2`. At the end of initialisation, the language tag goes through `AnalyticsContext.setVehicleBrand(...)`.

I plan to switch each call to its meaningful counterpart rather than wrap the odd names behind local aliases, because aliases would leave two vocabularies in the codebase:
- speaking-state updates use a helper that sets the value when on the main thread and posts it otherwise;
- attach and detach use `observeForever` and `removeObserver`;
- the threading wrapper becomes `ThreadUtils.post`;
- the analytics call becomes a Kotlin property assignment on `vehicleBrand`.

Before relying on these, I still need to confirm a few things in the project. The set-or-post helper must exist with those semantics. `ThreadUtils.post` must behave like `post2`, meaning it runs on the main thread, because LiveData observation is main-thread only. `AnalyticsContext` must expose `vehicleBrand` as a settable property.

The same rename applies elsewhere, so the edit has to cover several classes. `NavigationEngine`, for example, needs readable imports for `Observer` and `LifecycleOwner`, `onChanged`, `getValue`, and `mapToNonNull`. Call sites must move together with their targets, or the build breaks.

Tests should pin down a few behaviours. Triggering `onStart` and then `playbackFinished` from a background thread should leave `speakingState` true and then false on the main thread. After resume the reply observer should be registered, and after `onPause2` it should be gone, with the removal posted before `super.onPause2()` returns control.